When the music name or artist name sent to the watch is longer than 128 UTF-8 bytes, it is cut at exactly 128 bytes. If that cut falls inside a multi-byte character, the result ends in a replacement character. For example, 43 Chinese characters take 129 bytes, and the last one shows as garbage on the device. Long names should instead be shortened to whole characters only, still within 128 bytes, so the device never shows a broken trailing glyph.

Right now, when bytesMusicName or bytesArtistName is longer than 128, the code copies the first 128 bytes into a new array and decodes all 128 of them with new String. UTF-8 spends several bytes on a non-ASCII character, so byte 128 often lands partway through one. The decoder turns that partial sequence into a replacement character, and that is what ends up in setContent or setArtist. The existing comment even describes the 43-Chinese-character case as expected behaviour. That comment now needs rewriting to describe the new rule.

The fix I want is to find the cut point before decoding. I'll add a small helper that starts at index 128 in the full byte array, which exists because the length is greater than 128. It steps backwards while the byte there is a UTF-8 continuation byte, meaning its top two bits are 10. Where it stops is the start of the character that would have been split, so decoding only the bytes before that point yields whole characters. If byte 128 already begins a character, the cut stays at 128 and nothing changes for ASCII. The end>0 guard keeps the loop from running past the start of the array. I could instead decode the 128 bytes and strip a trailing U+FFFD, but that would also remove a real U+FFFD in the name. Setting up a CharsetDecoder with a limited buffer is more machinery than this needs. The helper has to read the original array, not the 128-byte copy, because it must look at index 128. The same helper serves both the title and the artist.

Tests should cover these cases. 43 Chinese characters should come out as 42 characters, or 126 bytes. A 200-character ASCII name should keep exactly 128. A name whose 4-byte emoji straddles byte 128 should drop the whole emoji. A name of exactly 128 bytes should be left untouched.